The home destination is out of step with the rest of the navigation layer. The TV and mobile main frames and the home screen now use click-style callback names, a logged-in flag and composable-lambda content, so the home route no longer lines up with them. The navigation graph also wants to build the home route itself, but the route is private to its file. I want the home route to compile against the current frames and home screen, and to be reachable from the graph. Tab navigation and sign-in guards on TV and mobile must behave exactly as before.

Today `AppNavHomeRoute` is a private class. It builds one home content object per composition, then picks `TvMainFrame` or `MobileMainFrame` depending on `isTelevision`. It passes the frame `isAuthenticated`, tab handlers named `onHome`, `onLive`, `onSports`, `onNews`, `onMovies`, `onShows` and `onAccount`, and hands the content object over directly. On mobile it wraps that content in `MobileMainContent` first. Each handler is wrapped in `remember(navController)`. Live, movies and shows go through `navigateProtected`. Home, sports and news go through `navigateMain`. The account entry goes through `navigateAccount`.

The frames now name things differently. The flag is `isLoggedIn`. The handlers are `onHomeClick`, `onLiveClick`, `onSportsClick`, `onNewsClick`, `onMoviesClick`, `onShowsClick`, and `onSettingsClick` for the slot that used to be `onAccount`. The home content class is now `HomeScreenContent`, and the mobile wrapper is `HomeScaffoldContent`. Elsewhere the graph's `"home"` destination is moving from a helper function to constructing `AppNavHomeRoute` directly, with a `navController` argument. That only works if the class is visible outside its file, so it has to become `internal`. I could keep it private and add a thin wrapper function instead, but that adds a layer the graph no longer uses, and `internal` keeps it within the module.

For the content slot I pass a lambda that calls `homeContent()`, rather than the object itself. The frames' `content` parameter is probably a composable lambda now, and the home content class exposes a composable `invoke`, so the lambda is what fits. On mobile the content lambda receives an argument, probably scaffold padding. I build `HomeScaffoldContent` around a lambda that calls `homeContent()`, then invoke it with that argument, so the padding still reaches the wrapper. The content object is still built once per composition and shared by whichever frame is chosen. I'll update the comment and the KDoc to name the new types.

What must not change: `isLoggedIn` still reads `isAuthenticated.value` at composition. The handlers still receive the `isAuthenticated` state itself, so the guard is checked at tap time. The TV frame alone still gets `isPremium`. The route strings and the helper each tab uses are the same. The account handler now sits under the settings name but still calls `navigateAccount`. Because both branches repeat the same handler list, I have to rename every argument in both and keep them in step, as the existing comment asks. Missing one rename breaks the build, but mapping one to the wrong helper would compile and quietly change behaviour.

Other pieces move alongside this. `HomeScreenContent` now calls `HomeScreen` with the renamed repository and click parameters, and with `showMediaRows` in place of the auth flag. The navigation helpers' parameter names (`controller`, `route`, `mainStartRoute`) apply there, not in this file, because here I pass them positionally. I should still check that the positional order of `navigateMain`, `navigateProtected` and `navigateAccount` matches what these calls assume. I also need to check that nothing else still refers to `HomeContent` or `MobileMainContent`.

A test should render the home destination in both TV and mobile modes and check that each tab reaches its route. It should check that live, movies and shows send a signed-out user to sign-in while home, sports and news do not. It should check that the settings entry takes the account path. On mobile it should confirm the home content gets the scaffold padding and is not drawn under the bars.